Several paginated list screens, the enterprise index among them, decide "last page" by checking each loaded batch against a hard-coded 10. If the request page size changes, these checks silently drift. The end-of-list toast and disabling pull-to-load should follow the same page size the requests use.

In EnterpriseIndexActivity's result handling, a later page with fewer than 10 items shows the "已经是最后一页" toast. After every load, fewer than 10 items disables pull-to-load and 10 or more enables it. That literal 10 is an assumption about how many items the server returns per page. HomePageActivitiesFragment and SocialActivity repeat the same check. If the request side ever asks for a different count, a full page could read as the last one, or a short one as not last. I'll compare against RequestUtil.PAGE_SIZE in both places and import it. That way the comparison stays tied to the paging setting and no per-screen literal has to be kept in sync.

I still need to confirm that PAGE_SIZE holds the value the request code actually sends for these lists. The first-page branch builds the adapter without a toast, and that stays the same. The strict "less than" stays too, so an exactly full final page still leaves loading enabled. A test should check that a batch of PAGE_SIZE items keeps loading enabled and PAGE_SIZE−1 disables it and shows the toast on later pages.